The payment view model cannot back the subscription screen as it stands. It is declared sealed with no subclasses, so nothing can construct it, and it refers to refresh and product-status helpers it does not declare. It only pushes one-shot effects, so the screen has no observable membership, product, payment-method or function-list state to render. The screen needs a concrete view model that loads all of this each time it comes to the foreground, acts only for logged-in users, starts purchases and one-time buys from an Activity, and records subscription analytics events.

Today `PaymentViewModel` is a sealed class over an `IPaymentUseCase`. It exposes a single `MutableSharedFlow` of effects and four entry points. `startAuUnsubscribe` and `startManageAccount` emit an effect or only log the error through `KKDebug`. `startManageGooglePlaySubscription` emits the Play subscriptions URL. `startPurchase` maps `DataUseCaseException` codes -1, -6 and -7 to a toast, a popup, or a refresh, and anything else to a reload. The refresh branch calls `invokeRefreshAll` and `productStatusManager`, and the reload branch calls `productStatusManager`, neither of which this class ever declares. Because the class is sealed and has no subclasses, it cannot be instantiated at all.

The root problem is that the class was modelled only as an effect emitter. The screen needs persistent state that it can re-render from: the current membership, the IAB product list, payment methods, and the function rows. One-shot effects are the wrong carrier for that, because a `SharedFlow` with no replay drops anything emitted while the UI is not collecting. I'll make the class concrete and give it four `MutableStateFlow`s, exposed read-only, each backed by its own sealed state type. I'll keep a separate no-replay `SharedFlow` for true one-shot effects such as opening a URL, and widen the `Effect` set to cover what the screen will ask for. Membership starts as loading and the other three start empty.

Loading is tied to the lifecycle. The class also becomes a `DefaultLifecycleObserver`. `onCreate` logs the subscription view. `onStart` launches a full refresh, so returning from the Play Store or a browser reloads state every time, not only on first start. Login is checked by suspending until `PlaybackService` reports through its refresh listener. When logged out, `refreshAll` publishes fixed placeholder states and starts no collectors. When logged in, it runs the four collectors concurrently with `async` in `viewModelScope` and awaits each one. I prefer this to sequential collection because the flows are independent and one slow source should not hold back the rest. Each collector resets its state first. It then maps a successful `Result` to data and a failed `Result` to a fallback state, and turns a thrown exception into its own state through `catch`. The exact mapping differs per collector and has to be documented next to each one.

The old error-code handling in `startPurchase` is an obvious candidate to keep, but it is built on `DataUseCaseException` and the helpers that do not exist here. The new `PaymentUseCase.purchase` takes an `Activity` and a subscribe flag. I'll route both `subscribeProduct` and `purchaseOneTime` through one private `launchPurchase` that checks login first. Each public entry logs its analytics event through `SubscriptionEventLogger` before that check, so the click is recorded even when nothing follows. `openSubscriptionPage` emits the Play subscriptions URL only for a logged-in user. The other navigation entry points currently just do the login check, and what they should emit still needs deciding. `handleRedirectUrl` logs only non-empty URLs.

Beyond this file, the DI module probably needs updating to supply `Context`, `PlaybackService`, `SubscriptionEventLogger` and `PaymentUseCase`. The screen probably has to register the view model as a lifecycle observer and collect the new state flows in place of the old effect names. Callers of the removed `start*` methods need a look too.

Tests should pin down the following. The initial state values. The exact placeholder states published when logged out. The success, failed-`Result` and exception mapping for each collector. That a refresh fires on every `onStart`. That `openSubscriptionPage` emits only when logged in. That subscribe passes `true` and one-time purchase passes `false`. That the click and view analytics events are logged regardless of login.